The activity rank screen lets a user stream reactions, but it offers no way to record a resting baseline. A user who wants to compare reactions against their normal activity has to leave the screen to get one. The screen should offer a "Collect Baseline" action next to "Stream Reactions".

At the moment ActivityRankView builds its controls in a GridBagLayout. The "Stream Reactions" button sits at gridx 1, gridy 2, and the view itself listens for its action. Nothing on this screen starts a baseline collection. I'll add a "Collect Baseline" button in the next column of the same row, gridx 2, gridy 2, and register the view as its listener. That follows the existing pattern, where the button label doubles as the action command. Because the button is only needed inside the constructor, a local JButton is enough and no field is needed.

In actionPerformed, the "Collect Baseline" command probably needs to swap the content pane to the background collection view, and that view's Cancel should bring back this same ActivityRankView instance. I need to check that BackgroundCollectView can return to its caller. A test should click "Collect Baseline" and check three things: the new view is a BackgroundCollectView, its countdown starts at "300" and then decreases, and Cancel makes the original view current again.